The plug-in tests record JavaScript callbacks with two separate helpers. The device-module tests use a nested recorder inside DevicePage that assumes every answer is a map. The Weex and QR-code tests use their own Reply class. Having two recorders means duplicated code. It also means a test that gets non-map answers cannot share the device helper.

I want one shared, thread-tolerant recording callback, in the plugin package, that any test can use whatever the answer type. Its last answer should be null before any call arrives.

Right now DevicePage carries a static nested Calls that implements JSCallback. It stores every answer in a synchronized list cast to Map<String, Object>, and exposes size, get and last. Its last() indexes size minus one, so it throws on an empty list. In parallel, WeexModulesTest and QrCodeTest depend on WeexPage.Reply. That is a second recorder, and it lives in a different place.

I'll pull the recorder out into a top-level generic Calls<T> in com.dalvomex.hap.plugin. It keeps the same invoke-to-invokeAndKeepAlive forwarding and synchronized accessors, because answers come from background threads and TestSupport.waitFor polls size() from the test thread. I'm making it generic rather than keeping it map-typed and moving it. The Weex and QR tests pass arbitrary objects, so they take Calls<Object>, while the device tests declare Calls<Map<String, Object>> and keep calling .get("msg") without casts. I'll also add all() as a copy of the list. last() will return null when empty instead of throwing, which makes "nothing yet" easy to assert.

DevicePage then drops the nested class and its JSCallback, ArrayList, List and Map imports, and its doc comment no longer mentions a recording callback. Every test that imported DevicePage.Calls or WeexPage.Reply switches to the new import, including MoonsMobileModuleTest, LcDeveiceModuleTest and TobtoBtDetModuleTest. Whether WeexPage.Reply itself can be deleted still needs a check for other users. The existing tests should keep passing unchanged in what they assert, since that covers the recorder's behaviour.